Searching in the car-brand chooser does nothing useful. When I type a brand name and search, the loading dialog shows and closes, but the brand list stays exactly as it was. The request goes out with the name, and the response is simply ignored. Searching should replace the list with the brands whose name contains what I typed, so I can find my car without scrolling the whole list. An empty search box should still leave the current list alone.

Right now `ChooseCarActivity` has two near-identical request methods. `getData()` runs from setup, puts an empty "name" into the params to fetch the whole brand list, and calls `Constant.GetCarBrand` with a listener that probably parses the response and fills the adapters. `getSearch(name)` builds the same request with the typed name, but its `onRequestSuccess`, `onRequestFail` and `onRequestError` only call `getlDialog().cancel()`. Its own comment says as much. So the search reaches the server and its answer is dropped, which is why the list never changes.

I could copy the success handling from `getData` into `getSearch`, but that leaves two copies of the same parsing to drift apart. Since the only difference between the methods is the "name" value, I'll merge them into one `getData(String name)`. Setup calls it with "" to get the full list, and the search handler calls it with the box's text. The existing guard in the search listener stays, so an empty box still sends nothing and keeps the list. I still need to check that the surviving listener replaces the adapter data instead of appending to it. Otherwise a search would pile matches onto the full list. I also need to check what it shows when a search matches nothing. A test should open the chooser, enter a brand name, trigger the search, and assert that the list then holds only the matching brands.